The download jobs tests never check what happens when a download fails and the user later asks for it again. A failed task shows an operation button in the download list, and tapping it should start the download over and fetch the file in full once the server has it. Nothing guards this today, so retry could break without anyone noticing. A test is wanted that covers failing first, then a successful retry.

The fixture's HttpServer context under "/files/" always serves the body, reading the Range header to pick the starting offset, with an optional per-chunk delay. There is no way to make it fail, so every existing test only sees good downloads. I need a way to make a request fail. A volatile boolean flag, `missing`, that the handler checks right after recording the User-Agent is the least intrusive choice. When it is set, the handler sends a 404 with no body, closes the exchange and returns before touching `ranges`, so assertions elsewhere about ranges stay unaffected. Volatile matches `chunkDelayMs`, because the server thread reads it.

The test starts the host and sets `missing`. It then triggers `pageDownload("late.zip")` and waits for the task to exist with status 5, which I take to be the failed state. It opens the download list through `h.menu(105)`. Only then does it clear `missing`, so the retry, and not the first attempt, hits the working server. It taps the first AnnulusProgressButton found under the root, waits for status 3, and compares the saved file byte-for-byte with `body`. That pins down that a retry after a 404 produces a complete, correct file. It does not check that the task is reused under the same name. The button lookup by class name is probably fragile if the list holds several tasks, but in this test there is only one.